When a payment result arrives, the code that decides whether to show the result page or close the dialog at once has two separate copies of the "dismiss and notify" fallback, one inside the other. I want one fallback path, with the same behaviour, so the rule is clear in one place and no future fix lands in only one copy.

Right now the handler first checks whether the result is neither Succeeded nor Failed and, if so, dismisses the dialog and notifies the state. Otherwise it looks up PaymentDialog.getInstance() and its activity. If there is no activity, it runs the same dismiss-and-notify pair again and returns early. Only when there is an activity does it set SessionState.ShowingResult and post the UI work to the main thread. So "show the result page" really needs two things: a Succeeded or Failed result, and a live activity. Everything else closes at once, yet that rule is split across two branches.

I plan to look up the dialog and activity before the branch and merge both conditions into one test. The grouping has to be (not Succeeded and not Failed) or no activity. Java's && binding tighter than || gives that grouping without extra parentheses. The early return then goes away. One difference is that getInstance and getActivity now run for every result, not only Succeeded or Failed. That is probably a harmless lookup, but it needs a check.

Tests should pin down four cases. A Succeeded result with an activity goes to ShowingResult. A Failed result with a null dialog dismisses and notifies exactly once. A Succeeded result whose dialog has no activity behaves the same way. Any other result dismisses and notifies exactly once, without ever reaching ShowingResult.